The gallery's photo-viewer screen is hard to read and maintain. Fields are named for things they are not: the image loader is called an "ad helper", and the parent-reachability checker is called a "material helper". Android version checks, the page-margin unit and the wallpaper-changed action are written as bare numbers and strings. There are redundant casts, single-use temporaries and a constructor whose only job is to be called with a dummy argument. I want this screen and its sibling gallery list screen cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same.

This screen works, but reading it is a chore. The field that holds `ImageLoader.getInstance(this)` is named `adHelper`, and it is passed into `PhotoViewerFragment.newInstance` under that name. Anyone following the ad code would look there first and find nothing. The static `ParentReachabilityChecker` is named `materialHelper`, apparently because of the "material" argument it passes, not because of what it is. The sibling gallery list activity calls its checker `helper`. I'll rename these to `imageLoader` and `parentChecker` in both activities so the two screens read the same.

The literals are the other big source of noise. `Build.VERSION.SDK_INT >= 8` and `< 9` are really FROYO and GINGERBREAD, and `TypedValue.applyDimension(1, ...)` needs a comment to explain that 1 means COMPLEX_UNIT_DIP. The receiver filter spells out "android.intent.action.WALLPAPER_CHANGED" by hand. The named constants `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD`, `TypedValue.COMPLEX_UNIT_DIP` and `Intent.ACTION_WALLPAPER_CHANGED` have exactly those values, so none of the comparisons or the filter change. The margin comment can then drop its explanation of the unit and keep only the 16dp / 32px example. In the list activity the `-1` check on the menu item id becomes `RecyclerView.NO_POSITION`, which the nearby comment already describes.

Next are the leftovers that add weight without meaning. `WallpaperChangeReceiver` has a private no-arg constructor plus a package-level constructor that takes a byte, ignores it, and calls `this()`. The field initializer calls it as `new WallpaperChangeReceiver((byte)0)`. Since the receiver is an inner class used only from inside the activity, the private constructor is reachable from there. I'll delete the byte overload and call the no-arg one. Several `(WeakReference)` casts on `fragmentRefs.get(...)` only compile silently if `fragmentRefs` is declared with a WeakReference value type. I still need to look at that declaration before dropping them, or the code won't compile. The same goes for the `(PhotoViewPager)` cast on `findViewById(R.id.pager)` and the `(RecyclerView)` cast in the list screen. Those depend on the generic `findViewById` from a recent compile SDK, so I should confirm the build already uses it. The loop in the caption toggle copies `this.pagerAdapter` into a local before reading `fragmentRefs`, and that local can go. In the list screen, `tempDouble` is used once and can be inlined into the column-count comparison.

For the ad container I'm removing the `LinearLayout` temporary and its cast, and passing `findViewById(R.id.contentAdLayout)` straight to `AdLoader.loadAd`, in both `onCreate` and `onDelayedAdLoad`. That only works if `loadAd`'s parameter type can take the inferred view type. I need to check its signature. If it demands a `LinearLayout` with no generic inference, I'd have to keep a typed target. Once that's settled, the `android.widget.LinearLayout` import in this file is unused and goes away.

I deliberately avoid anything wider, such as moving the version checks into a helper or restructuring the pager adapter. The goal is renaming and constant substitution that leaves the behaviour identical, which keeps the change easy to review. Registration and unregistration of `wallpaperReceiver` stay paired in `onCreate` and `onDestroy`. The class-level comment insists on that, and only the construction expression changes.

Tests should pin down that nothing moved. The pager margin should still come out at 32 pixels at density 2.0. A WALLPAPER_CHANGED broadcast should still reach the receiver and clear `wallpaperPending`. The direct-set path should still be taken only below API 9 when the chooser isn't preferred. Toggling captions should still update the off-screen fragments. Both screens should still load the content ad on create and on delayed load.